The coordinate-scaling test, which checks that a string like "10:20:110:220, 5:6:7:8" is scaled into slot rectangles, runs only against the frame activity. The other editors parse coordinates too, but nothing checks them. They should all be held to the same expectations so that a scaling bug in any editor gets caught.

Today FrameActivityTest holds coordinateStringsScaleToSlotRects as its own @Test. It casts the activity to FrameActivity and calls parseCoordinates with ratios 1.5 and 2. It then asserts that there are two rects, that the first is 15/40/165/440, and that the second has top 12. The shared base class EditorJobsTest already runs the common editor checks through per-editor hooks. The trending and quotes editors parse coordinates too, but the quotes editor's method name differs (FrameQuotes uses parseFrameCoordinates). So the same assertions need a hook, not a direct call.

I will move the test into EditorJobsTest and have it call an abstract parse(widthRatio, heightRatio, coordinates). Each subclass then forwards to its own activity's method. FrameActivityTest keeps only that forwarding method and no longer needs the org.junit.Test import. The base class needs to import FrameBounds. The trending and quotes test classes must implement parse, or they will not compile. The expected numbers stay the same, so every editor now has to handle the comma-and-space separator and scale the values exactly the same way.